The battle comment screen keeps its own copy of the signed-in user's id in a field named `userId4`. It is filled from the inherited `userId` when data loads and is then used everywhere in place of it. The name says nothing about what the field holds, and the duplicate makes it easy to mix up credentials, which has already happened next door in the add-friends screen. I want this screen to use the shared user id directly, with no private copy. Posting, loading, deleting and matching comments, and the image upload calls, should behave exactly as they do now.

Right now `loadData` copies the inherited `userId` into a private field, `userId4`, alongside the intent extras for the two battle users and the battle id. From then on every call that needs the current user reads `userId4`. That covers the post-comment request, the paged `getComments` call that takes `lastCommentId` as its cursor, the request ending in `commentId`, the loop that looks for the comment with a null id belonging to the current user, the upload-URL request, and the update request that sends the stripped URL plus device model and country code. `userId` is not declared among this class's fields, so it probably comes from `BaseActivity`. The copy adds nothing but a second name for the same value.

Extra aliases like this are where bugs get in. In the add-friends activity, the fields named `accessToken` and `userId2` were loaded from `getUserId()` and `getToken()`, so each name held the other value. That activity is being moved to the inherited `userId` and `userToken`. I'm doing the same here so the comment screen has one source for the current user. I'll drop the field and its assignment, and pass `userId` at each call site in the same argument position `userId4` held. The argument order of each API call stays as it is. I'm leaving this class's own `accessToken` field alone. Whether it should also use the inherited token needs a separate look at where it gets filled.

One timing detail matters. `userId4` was a snapshot taken in `loadData`, and reading `userId` directly picks up whatever the base class holds at call time. In practice these should match, unless something reassigns `userId` after load, and that is worth checking in `BaseActivity`. The lookup loop calls `userId.equals(...)`, so it has the same null behaviour the alias had: it assumes the id is set.

A test should cover the full flow with a known user id. Posting a comment sends that id. The first `getComments` call passes a null `lastCommentId` and later pages pass the cursor, both with that id. After a successful post, the pending comment (null id, matching user) is the one found and updated. The upload-URL and image-update requests also send that id.